The profile-update worker test depends on which tests ran before it. WorkManager is process-wide and outlives a single test, so an earlier test that schedules the worker leaves behind a stale instance and queued work. The first period then may not run at once here. The test should set up its own clean WorkManager state, so every test stays isolated no matter the order.

Right now UpdateProfileWorkTest assumes that calling UpdateProfileWork.schedule triggers the first periodic run at once. It then polls the due profile's config file until its text is no longer "old", for up to 100 tries of 100 ms each. NewProfileTest patches around the shared state on its own side: after creating a profile, it cancels the unique "UpdateProfileWork" work so that the next test's schedule runs fresh. That is fragile. It only covers the one test that knows to clean up, and the cancelled schedule and the WorkManagerImpl singleton still belong to an earlier Robolectric application.

I'd rather the test that depends on fresh state make that state itself. Before scheduling, I clear WorkManagerImpl's static sDefaultInstance through ReflectionHelpers and reset the delegate with setDelegate(null). getInstance then builds a new manager for the current application, and its first period runs at once. With that in place, the cancel call and the WorkManager import in NewProfileTest can go. One thing to check is that the field name still matches the WorkManager version the project uses. The test should still show that the due profile is rewritten and the fresh one is left as it was, whatever order the tests run in.